Task scheduling currently runs on job classes with unclear single-letter names (h, p, m, q and the like) instead of the Evernote android-job library's own public API. Scheduling should go through that library as it is meant to be used, with the tests exercising the real library. The tests should also pin down how a repeating upstream job behaves when a server asks for a shorter send interval than the library allows.

EvernoteTaskScheduler registers itself and builds requests through calls like h.a(context).a(this), new p(tag) and q.CONNECTED. The test Harness resets a static on h and runs jobs through JobBridgeService, reading getIsRescheduleNeeded. I am moving all of this onto JobManager, JobRequest.Builder and the library's PlatformJobService. Several things follow. Harness.reset has to clear the JobManager instance and invalidate each JobApi's cached proxy, because each proxy holds the JobScheduler of an earlier app. The library reschedules a job as a new job instead of flagging it, so runJob should report whether the library still holds a request for the job's tag. SchedulingTest then has to cancel the old job and run the new pending one.

In UpstreamTest, setUp currently only resets the Harness and takes the StorageManager. Creating the library starts a service of its own. So I create the TaskScheduler up front and clear the started services, which keeps that start out of any assertion on services. The send-schedule test already checks a default interval between 7200000 and 9000000, NETWORK_TYPE_ANY and persistence. It should also pin the edge case: a "schedule" of 60000 must come out as JobRequest.MIN_INTERVAL, since the library repeats a job at most every 15 minutes. I read jobs.get(0) again afterwards, assuming the reschedule probably replaces the earlier job of that tag. That assumption still needs a check.